The tab checks in the guide shell tests never verify that the selected bottom tab looks different from an unselected one. A styling regression that makes every tab label the same colour would pass unnoticed. The test should catch it.

checkTabs in GuideTabsTest gets the RadioGroup tabIndicators and clicks through the tabs. It checks that Scan and Seckill need a login, that the selection stays put, and that Found and More do not need a login. None of this looks at how the buttons render. If the colour selector for the checked state broke, the index tab would look exactly like the rest and these tests would still pass. I want one cheap visual check at the start, before any clicks change the selection.

When the shell opens, the index/home tab is probably the checked one and More is unchecked. Comparing getCurrentTextColor on tabIndexButton and tabMoreButton with assertNotEquals shows that the checked-state colour is actually applied. I don't hardcode colour values, so the test doesn't depend on the theme palette. This needs the RadioButton import. Since checkTabs runs for both shells, both get this check.